The request list adapter is hard to read and maintain. Its image-loading setup refers to the image loader, its display options and builder, the scale type and the fade-in displayer through short, unclear type names, so nobody can tell at a glance which library classes are involved. The request item's status accessor is named as if it were about "likes", and the listener callback for opening a request is named inconsistently. I'd like these references to read clearly, matching the other adapters and fragments being cleaned up alongside, without changing how statuses are coloured or what tapping a status does.

Right now the constructor calls c.l.a.b.d_2.l() to obtain the image loader. buildImageOptions creates a c.l.a.b.c_2.b_2 builder, sets it up, including c.l.a.b.j.d_2.EXACTLY and a c.l.a.b.l.b_2(0) displayer, and returns config.u(). In getView the status label's colour, its text and its click handling all come from item.getIsLikeStatus(). "pending" gets promotion_tabbar_select_color, "complete" gets violet, and anything else gets colorPrimary. Tapping a pending status calls listener.confirmDelete(item.getId()), and any other status calls listener.showRequest(item). The type names say nothing about what the types are, and getIsLikeStatus misdescribes a request's status.

I'm writing the fully qualified Universal Image Loader names in place of the short ones: ImageLoader, DisplayImageOptions and its Builder, assist.ImageScaleType.EXACTLY, and display.FadeInBitmapDisplayer. The other adapters (FavoriteListAdapter, RateListAdapter, LookieFriendsAdapter) and HomeFragment get the same treatment. I'm leaving the builder's short method names (C, D, B, w, v, A, t, y, z, u) and the l() accessor as they are, so the calls and their arguments stay the same. Qualifying inline rather than adding imports keeps this edit mechanical and matches the sibling files. In this adapter I also switch to item.getStatus() and listener.openRequest(item). Both need matching renames in the item model and the listener interface, and any other callers and implementers probably need updating too; I still need to check those before building.

Behaviour must not move. Matching stays exact and case-sensitive, so an empty or differently cased status still falls to colorPrimary and still opens the request. A test should fix the three colour outcomes and the label text. It should also check that clicking a "pending" status calls confirmDelete with the item's id, and that any other status hands the item to openRequest.